Several Robolectric tests that wait on the app's coroutines each keep their own private copy of the same main-looper polling loop. The copies have drifted: some give up after a shorter budget or step the looper differently. I want one shared wait used by all of them, with a single consistent timeout, so a slow run does not fail in one test but pass in another.

In ActivationScreenTest, runMainUntil checks done up to 120 times. Between checks it idles the shadow main looper for 250 ms and sleeps 25 ms so OkHttp's threads can answer, and it throws "timed out" at the end. AuthViewModelTest has the same loop. SignInTest runs 200 rounds with the same steps. SearchTest, SectionCatalogTest and SettingsCacheBudgetTest run 200 rounds of 100 ms idle with a 20 ms sleep. Each copy also pulls in its own Looper, Duration and shadowOf imports. I'll move one top-level runMainUntil into a shared test package and have all six tests import it. That is simpler than keeping copies in step or adding a base class.

I'll keep SignInTest's values: 200 rounds of 250 ms idle and 25 ms sleep, about fifty seconds of looper time. The tests that used 120 rounds get more headroom. The 100 ms tests now move the looper in bigger jumps. A test that relies on seeing state between short delays probably still passes, but it needs a look. Each file then drops its unused imports and private helper, and the existing tests should still pass unchanged.